The password input widget exposes XML attributes with very generic names such as `clear`, `hint`, `icon`, `divider`, `icon_width` and `content_text_size`, plus the misspelled `icon_visiable`. Names this broad can collide with attributes declared by other views or libraries in the same app, which can break resource merging. They also don't make clear which widget they belong to. The attributes should be renamed with a `password_input_` prefix (for example `password_input_has_clear`, `password_input_hint` and `password_input_icon_size`) so that layouts using the widget are unambiguous. Each attribute's behaviour should stay the same.

The constructor walks the `PasswordInputView` typed array and switches on the styleable index. `clear` sets `hasClear`, with a true default only when the attribute is present, and toggles `ivPasswordClearEdit`. `icon_visiable` toggles `ivPasswordIcon`, and `divider` toggles `view3`. `hint` and `icon` set the hint and the drawable. `icon_width` computes padding that centres the icon inside `iconSize`, and `content_text_size` reads a dimension, defaulting to `dpToPxInView(15f)`, and converts it for the text size. The problem is the names themselves. Bare `hint`, `icon` and `divider` in a declare-styleable are likely to clash with same-named attributes from other widgets or libraries, and `icon_visiable` is a typo users have to repeat.

I'm only renaming, not changing behaviour. Each branch keeps its body, so defaults, the clear-button visibility rule and the padding calculation stay exactly as they are. I'm prefixing everything with `password_input_` and making the booleans read as `has_*` (`has_clear`, `has_icon`, `has_line`). I considered keeping the old names as aliases, but that would keep the generic names declared and leave the collision risk in place.

The generated `R.styleable` constants come from the attribute declarations. The declare-styleable for this view has to be renamed at the same time, or this code won't compile. Every layout that sets the old `app:` attributes on this widget also needs updating, since stale names would be silently ignored, and that needs a search across the project. A test should inflate the view with each new attribute and check the resulting state: clear and icon visibility, line visibility, hint text, the icon drawable, the icon padding for a size smaller than `iconSize`, and the text size.